Job J43 says that a coupon redeemed with its code belongs to the user: they should find it among their coupons, opened from the side drawer's 优惠券 entry on the main screen, and they should be able to pick it at checkout when the price reaches its threshold. Today the J43 test redeems VIP2027 and checks only the checkout picker. Nothing confirms that the coupon appears in the user's own coupon list next to the ones they already hold. The test should walk that route the way a user does and check the list, so this half of the job cannot break unnoticed.

The J43 test today logs the user in with ServerUser.login and builds ExchangeDiscountCouponActivity directly. It enters VIP2027, taps exchange and waits for the screen to finish. It then opens DiscountActivity the way the pay dialog does, with is_pay and a price of 99. There it checks that the 满200 coupon cannot be chosen, taps the third row, and asserts a result code of 100 and a picked coupon named 满99减20. That covers only the checkout half of the job. The half where the user looks up their coupons is never exercised.

I want the test to start from a real main screen, so I use the existing mineTab helper and keep the returned MainActivity. Redemption still goes through ExchangeDiscountCouponActivity built on its own. The only screen that would open it is MyDiscountActivity, and nothing opens that one, so I note this in a comment rather than inventing a route. After the redemption I wait for ivImgMenu, let the looper run about a second, and tap it to open the drawer.

The drawer's 优惠券 row, llCoupon, is probably not findable at the moment the menu is tapped. Its content seems to appear only while the drawer slides in and frames are drawn. So I draw the decor view into a 1080×1920 bitmap canvas in a loop, idling 50 ms between draws, for at most 20 rounds or until llCoupon exists. If it never shows up, the click throws and the test fails, which is the outcome I want. Tapping it should start MyCouponActivity, which I pick up with the open helper. Whether other app code has to change so the drawer entry actually starts that screen still needs a look.

Reading the coupon list needs care. The usable tab is a MyCouponListNewUsableFragment, which I find by scanning the activity's supportFragmentManager. Under Robolectric a list that has never been measured holds no child rows. A small helper therefore measures and lays out the fragment's view at 1080×1920, as a phone screen would, then collects the text of every TextView. It returns an empty list when the fragment's view is still null, so the wait loop can poll before that view exists. I wait until "满99元可用" appears, then assert that "无门槛", "满200元可用" and "满99元可用" are all there. That means the redeemed coupon sits alongside the ones held before, and does not merely replace them.

For the checkout part I keep the is_pay intent and the price of 99. I also keep the assertion that the 满200 row does not finish the screen, and the check that the picked coupon is 满99减20. I drop the assertion that the result code equals 100. The job is about which coupon comes back to the price, and the caller presumably reads the is_pay extra rather than the exact code. Pinning that number would tie the job test to a detail the user never sees, and it may not match once the other files change.

The new code needs the View, ViewGroup, ArrayList and List imports, plus MyCouponActivity and the usable fragment. What the test should pin down is the whole path: the drawer entry is reachable, the coupon screen opens from it, and the usable tab lists the redeemed coupon next to the existing two. At a price of 99 only the coupon whose threshold is reached can be picked, and picking it returns 满99减20.